The Play services location listener in app.data is still named LocationRequestListenerStub, even though it is a working listener that routes each fix the same way LocationUpdateListener does. The "Stub" name suggests unfinished code and misleads readers. It should get a name that says what it is.

EmergencyHelper, when created for the service, builds a LocationUpdateListener for the platform provider and a LocationRequestListenerStub as locationCallback for the Play services fused path. The class's own doc comment says it routes each fix like LocationUpdateListener, so it is a real listener, not a placeholder. I am renaming the class to FusedLocationListener so it sits next to LocationUpdateListener and names the API it serves. Behaviour stays the same: the constructor still takes the helper and stores it, and it still implements com.google.android.gms.location.LocationListener.

In this file I only update the import and the construction site; the type of locationCallback is probably the Play services interface and so needs no edit, but I will check that. Any other reference to the old name elsewhere in the project still needs a look. A compile check covers this, and a test only needs to confirm that fused fixes still reach the helper.